The PageView coordinate helpers toViewRect and toViewSize have vague names. They don't say which space they convert from or to, and that leads to mix-ups between PDF coordinates and page-view coordinates. The goal is for every conversion call, including the ones in the annotation handle code, to state the source and target spaces plainly.

In AnnotHandles, inflateForLineWidth and getTransformedAnnotBounds both work on a rectangle in PDF space and call pv.toViewRect on it. They then turn the annotation line width into a view-space size with pv.toViewSize. After that they inset the rectangle by half the width plus AnnotSettings.getExtraInset(). The name "toView" doesn't say which view, and PageView probably also handles screen or document-view coordinates. A reader has to dig into PageView to check that bbox starts in PDF units. I'm renaming the helpers to convertPdfRectToPageViewRect and convertPdfSizeToPageViewSize so each call site documents itself.

This is a pure rename. The call order stays the same: convert, then map through getTransformMatrix, then inset. Any change in output would mean a conversion was swapped. The PageView methods themselves get renamed, so every other caller of the old names has to be updated too, and those still need a search across the project. Existing tests on handle bounds should pass unchanged. A useful test would check that, at a known zoom, the inflated rectangle equals the converted bbox grown by half the scaled line width plus the extra inset.